The permission helper calls `b_2.a(...)` from `androidx.core.content` to check whether each permission is granted. That name is unclear to readers, and it is probably not the class the AndroidX library actually exposes, so the file reads poorly and likely fails to build. Permission checks should use the standard, readable AndroidX API, with identical grant logic, so the helper is understandable and compiles against the real library.

Right now `PermissionUtils` imports `androidx.core.content.b_2` and calls `b_2.a(context, permission)` in `hasAllPermissions`, in the call-permission check, and in `hasAudioPermission`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. The call clearly means "check self permission", and the AndroidX class for that is `ContextCompat.checkSelfPermission`. So the fix is a rename of the import and the three call sites, nothing more. I want the comparisons, the null guards and the return values to stay exactly as they are. That includes the existing oddities: the call-permission method guards on `ALL_PERMISSIONS` but loops over `CALL_PERMISSIONS`, and `hasAudioPermission` returns true when the context is null. Changing those is a separate decision, so I'll leave them alone.

The same unclear names show up elsewhere. `PaiementActivity` also uses `b_2.a` and odd action-bar calls. Some adapters use Glide through `g7.i_2`. The chart buffer and the expandable-group classes have similar names. Those get their own readable replacements alongside this one. Other callers of `b_2` probably exist, so I still need to search for them. A test should mock grant and denial for each permission. It should confirm that every method returns false on any denied permission it checks, true when all are granted, and true for a null context.